Two Robolectric tests, ReportMyListActivityTest and InteractionScreensTest, each carry the same hand-written routine: stop the portal server, pull the report list to refresh, wait for the retry hint in the footer, restart the server, then tap the footer. The copies can drift apart. The routine should live in one shared place so both tests read as the scenario they check.

Right now, `aPageLoadedAfterAFailedRefreshIsAdded` grabs the list's last adapter view as the footer. It treats the footer's first child's second child as the hint TextView. It calls `PortalServer.stop()`, pulls the list, and waits for the hint to read "加载失败，点击重试". A `finally` block restarts the server with `TestSupport.server()`, and then the test clicks the footer's first child. InteractionScreensTest repeats this block word for word. Only the trailing comment and the assertions after it differ. The right home is TestSupport, which already holds `pull`, `waitFor` and `server`. I'll add a static helper there that takes the ListView and does exactly this sequence, with the same try/finally, so a failed wait still brings the server back. It ends with the click, and the caller keeps its own wait on the toast and its own count assertion.

The helper needs imports for ViewGroup, ListView and TextView in TestSupport, and it uses PortalServer. Both tests can then drop their PortalServer, ViewGroup and TextView imports. I still need to check that the other test uses none of those elsewhere. The behaviour must stay the same: each test still waits for "没有更多项了". This one still expects a count of 4, and the other still expects the shown row count to be unchanged.